The team-squad job test picks players by calling performClick directly on each row's clMainContent view. That bypasses the real screen. A row that is off-screen, zero-sized or hidden behind something would still register the click, so the test can pass even when an admin could not actually tap the player. The test should select players the way a finger would, on a fixed phone-sized screen, so it fails whenever a row can't really be tapped.

Right now TeamSquadJobTest finds the Babar, Chand and Ali rows in the MyTeamPlayersFragment list and calls performClick on each clMainContent. That fires the listener no matter where the view sits or whether it can be touched. The Save button already goes through Screens.tap, so the test mixes two ways of tapping. The other job tests are moving their row selections to Screens.tap as well. I'll do the same here and loop over the three names, keeping the note that Ali, already in the team, stays as he is.

A tap that depends on real positions is only repeatable if the screen size is fixed, so I'm pinning the class to w360dp-h640dp through @Config. Some sibling tests put that on single methods, but this class has only the one job, so class level is simpler. The test should still show exactly one Save button and the squad change that follows. If a tutorial overlay turns out to cover a row, as with Screens.closeGuides in another test, it will need the same treatment, so that still needs a look.